The membership upgrade prompt bottom sheet can only be dismissed with its cancel button. Tapping the scrim or swiping the sheet down should also dismiss it and notify the caller the same way, so the sheet behaves like a normal modal and the caller's state stays in step.

Right now MembershipPromptBottomSheet passes an empty lambda as onDismissRequest to ModalBottomSheet. The sheet state's confirmValueChange returns true, so a swipe down or scrim tap is accepted and the sheet can hide. But onDismiss never fires, and the caller that decides whether to show the sheet is never told. Only the cancel button reaches onDismiss. The fix is to forward onDismissRequest to onDismiss. I don't want to block the gesture through confirmValueChange instead, because the wanted outcome is for these gestures to dismiss.

The KDoc and the inline comment both say that only the cancel button calls onDismiss, so I'll reword them. The upgrade paths through onUpgradeClick stay as they are. A test should check three things: a scrim tap calls onDismiss, a swipe down calls onDismiss, and neither gesture calls onUpgradeClick. I should probably also check whether callers run onDismiss more than once, for example from a button tap and then the sheet's own dismiss.